When the user switches the app language while the support chat screen is open, the feedback ticket list and the open conversation keep showing content loaded under the old language. Paging can also continue from a cursor that belongs to the old language. After a language change, the chat screen should clear what it shows and reload both the tickets and the conversation, starting from the beginning, so everything matches the newly chosen language.

ChatViewModel's init currently starts one coroutine that polls the open conversation every refreshIntervalMs and calls syncAfterSend. Nothing watches the language. Data loaded under one language therefore stays on screen, and the paging cursor keeps pointing into the old result set. languageManager exposes getScopeVersion(), a flow of Long versions. Other screens probably react to it through IpoStateCollector, whose case 2 compares a stored key and, when it differs, empties the lists and reloads. I want the same behaviour here rather than writing a one-off collector, so the language-change handling stays consistent across screens.

The collector appears to reach into the view model by field name, so I expose lastKey, the version the lists were loaded under, and nextCursor, which a language change clears. Both are @JvmField. I add loadTickets, which delegates to dispatchInitializeLoading, and loadConversation(force), which delegates to refresh. These are probably the entry points case 2 calls; I still need to check the exact names it expects. The language flow runs in its own coroutine with collectLatest, so a rapid second change cancels an in-flight reload. The lambda cast to suspend (Long) -> Unit needs an unchecked suppression. A test should emit a new scope version and check three things: the lists are emptied, the cursor is null, and both the tickets and the conversation reload from the start. Re-emitting the same version should trigger no reload.